The contact-us repository no longer builds. It still points at the old locations of the API client and the progress-reporting request body, and it uses a progress callback form those classes no longer accept. Feedback with an attached file should compile and upload again.

Right now `ContactUsRepository` imports `ApiClient` and `ProgressRequestBody` from `app.account` packages. The rest of the module is moving to `api.ApiClient` and `app.image.utils.ProgressRequestBody`, and the new profile-picture upload code already uses those. The body there takes a `ProgressRequestBody.ProgressListener` with `onProgressUpdate(index, percent)`, not a `ProgressCallback`. That is probably a plain interface rather than a SAM-convertible one, so the lambda won't compile. I'll pass an object expression whose method stays empty, because the repository's own comment says upload progress is never reported here.

`contactUsModel.file` is null-checked just above, but the compiler probably won't smart-cast it because it is a mutable property. I'll use `!!` rather than restructure the block. The risk is small, but a concurrent write could still throw. Other files that reference the old packages still need a look. A test should confirm that a submission with a file builds its multipart part and one without a file skips it.